On light board backgrounds the lines, dots and strokes are drawn white, and on dark ones black, so the markings nearly vanish. They should contrast with the board: black on light, white on dark. The dashed lines in one board style also keep a fixed dash length. On small, scaled-down boards, such as the previews on the settings screen, the dashes look far too coarse next to the rest of the drawing. The settings screen also needs to offer the board's own colour palette, which it cannot reach today.

When the background colour is set, the paints first become Color.WHITE. Then, when `AppUtils.helper.isLightColor(c)` is false, `linePaint`, `dashedPaint`, `strokePaint` and `dotPaint` switch to black. That is backwards. A dark board gets black lines and a light board gets white ones. The comment above it describes the same wrong rule, so the fix is to test the condition without the negation and rewrite the comment to match. `isLightColor` uses a perceived-brightness value with a threshold of 128. Near-mid greys can land on either side, but that is acceptable as long as the rule runs in the right direction.

In the background drawing for the ground styles, the `DashPathEffect` uses fixed 20 px dash and gap values. The `dashedPaint` intervals in the other branches are multiplied by `sizeWidthRate`. Since boards are scaled against the real screen size, a small preview board ends up with full-size dashes. Computing the dash length as `sizeWidthRate * 20f` keeps the look at rate 1 and scales it everywhere else. I leave alone the fact that `linePaint` keeps this effect afterwards, because every branch for groundStyleType 0 to 2 already clears `pathEffect` first.

`colorResIds` is private. The settings screen probably needs the same list so that its colour choices match the board's, so I make it readable from outside. Tests should pin down three things: a light background gives black line paints and a dark one white, the dash intervals equal `20 * sizeWidthRate`, and the palette the settings screen shows matches `colorResIds`.